Condition parsing and evaluation in Condition2 break on some inputs. The check that a condition names at most one property source ignores the key and named-property forms. Serializing a condition for a context can fail when the condition has no value accessor. Collecting dependencies can crash on null sub-conditions in a compound.

While parsing, the code counts how many of the mutually exclusive property sources are set. It passes propertyName, customPropertyName, platformPropertyName and a literal null to Checks.countNonNull. So a condition that sets keyName or namedPropertyName together with another source is never rejected with strings[3]. I am replacing the null and passing all five names, so any two sources set together raise the error. A test should parse a condition with keyName and propertyName both set and expect a JSONException. Another should parse one with only namedPropertyName and expect success.

toJsonFor calls resolveValue(ctx) unconditionally for SCALAR and LIST values. A condition without an accessor probably can't resolve a value, so I only put strings[19] when accessor is non-null and otherwise return the plain toJson() output. In collectDependencies, a COMPOUND operand list may hold null entries, and these currently throw a NullPointerException. I skip them rather than filtering at parse time, because that is the narrowest fix. Tests should cover both cases.